The SDK wrapper's Odnoklassniki activities block screenshots by passing the bare number 8192 to setFlags in onCreate. Readers can't tell what that value means without looking it up. The same behavior should be expressed with the named Android window flag so the intent is obvious and maintainable.

Right now OkInviteActivity's onCreate calls getWindow().setFlags(8192, 8192). A Russian comment next to it says this disables screenshots. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so the behavior is right, but the literal hides what it is. Anyone who edits or audits the code has to trust the comment or look the number up. OkWallPostActivity and OkAuthorizationActivity repeat the same literal. The authorization activity also reads its intent extras through string literals, and those should move to the OkConsts constants.

The fix is to import android.view.WindowManager and pass the framework constant for both the flags and the mask, rather than defining a local constant. The resulting flags are identical, so runtime behavior doesn't change, and I'm keeping the comment. I'm changing all three activities together so none is left using the magic number. A test could check that each activity's window has FLAG_SECURE set after onCreate.